On the medicine home screen, each change of the selected day (or reload) stacks another repository result onto the home data stream without dropping the old one. Results from earlier dates can arrive late and overwrite the current day's list, and observers fire multiple times, leaking work. After the fix, only the most recent date request should feed observers of observeMedHomeData.

Right now the loading function in MedHomeVM formats the date into medProfile.formattedDate and then calls medHomeLiveData.addSource with a fresh LiveData from repo.getMedHomeData(medicineUserId, date!!), observed by a MedHomeViewModelObserver. Nothing ever calls removeSource, so the MediatorLiveData keeps every earlier source attached. If an older request emits after a newer one, or re-emits later, its data goes through the same observer and probably replaces what the user is looking at for the selected day. Each reload also keeps one more observer alive for the life of the ViewModel.

I keep a reference to the current source in a nullable field typed LiveData<*>, since removeSource only needs the instance. Before adding a new source I remove the old one if it is set, then store and add the new one. On the first call the field is null and the removal is skipped. The other mediators, deleteProfileLiveData and onGoingPillsLiveData, probably have the same pattern and still need a look, but I am leaving them alone here. A test should call the loader twice with different dates, emit on the first source afterward, and check that observeMedHomeData gets nothing from it and receives only the second date's result.